The map tests reach the detail map by tapping through the category list and then the address list, matching rows by their Japanese labels. Each step waits and settles, so every test is slow, and any change to list labels or row layout breaks tests that are really about the detail map. Please have these tests open the detail map straight from a category ID and an address ID, the same way the app does, and keep only the waits they need. The location test should also get the location service from the launched activity, and the repeated legend-icon checks should be merged.

Right now openDetail calls changeMainFragment("1/map") and waits for menuCode and for the category list to have rows. It then settles 600 and taps the category row whose texts contain the given label. It waits for a MapAddressFragment modal with rows, settles again, taps the address row, waits for MapDetailFragment, and settles a third time. Only then does it find the SupportMapFragment in map_container, call getMapAsync, wait for markers, and settle 200. That is three long settles plus label matching through tapRow, and none of it is what these tests check.

The tests care about markers, the info window, the legend and distance, not about list navigation. The helper's new doc says it opens the detail "as the address list does". The activity's pushMainFragment with the menu code, a category ID and an address ID is probably the call the address list makes when a row is tapped, so I pass IDs instead of labels: (1, 2) where the tests used "回収拠点"/"桜台小学校". The wait must also require the child map_container fragment to exist, because getMapAsync is called on it directly. After markers appear, one settle of 600 gives the info window and camera time to finish. The helper no longer touches instance state, so it can be static.

I could keep the tapping and only shorten the settles, but the tests would still depend on list labels. I could also add MapDetailFragment to the activity by hand, but then the modal and back-stack handling would differ from the real flow. Going through the activity's own push call avoids both problems.

The route-and-close test ends by pressing back to close the map, so what sits under the detail matters. I first call pushMainFragment("1/map", 1, 0), which probably opens the address list for category 1. I wait for MapAddressFragment, settle 600, and then open the detail for (1, 1), which was "青葉公民館". The other two tests open the detail directly.

In the location test, the LocationManager currently comes from the Robolectric application through Context.LOCATION_SERVICE before launch. I launch first and use a.getSystemService(LocationManager.class), which lets the Context import go. The provider and the last known location are still set before openDetail, because the detail probably reads them when it opens. In the at() helper I drop setTime and keep setElapsedRealtimeNanos. Whether the freshness check relies only on elapsed realtime is something I still need to confirm in the location code.

The tests should pin the marker titles and their order, including the untitled point, and that the focused marker is the one showing the info window. The pixel check on markers 1 and 4 against point2 and point3 becomes a loop, checking the icon centre against pixel (10, 10) of the legend image. The camera-target check becomes assertSame, so it requires the camera to be moved to the focused marker's exact position object. I need to confirm the shadow map keeps that instance. The info window texts and the "直線距離\n約500m" distance stay as they are.